In the class-group test for "一年级1班家长群", we only check that the name can't be edited, that theme is hidden and that there is no add cell. Nothing checks that a member's card opened from that group lacks the manage action. The test should pin that down so the restriction doesn't silently regress.

The group detail test currently opens the class parents' group, asserts the name layout is disabled and the theme layout is GONE, counts four grid cells with no add cell, then leaves via complete_btn. Permissions for members are unchecked, so a parent could gain a way to manage others from the group and the test would still pass. I'll extend the existing scenario rather than write a new test, since the detail activity is already open and the leave flow at the end still needs it.

From the detail screen I click group_member, take the started GroupMemberActivity, and click the row for "李娜" in its list. The card is a FriendsDetailActivity started for a result. Its name loads asynchronously, so I wait until R.id.name has text before asserting that right_btn is GONE. Otherwise the check could pass before the view has been bound. The comment above the count also gets updated to mention that members can't be managed.